The OxySmart home test has its own private helper for idling the main looper until a condition holds. It also waits for the started activity with a separate one-off loop. If no activity ever starts, the test fails with a bare null-pointer error instead of a readable assertion. The history check relies on exceptions being swallowed to mean "not yet". I want this test to use the project's shared wait-until-idle helper. Every wait should fail with a clear message, so flaky or broken navigation is easy to diagnose.

Today `OxysmHomeTest` defines a private `idleUntil` that loops up to 200 times. Each pass idles the main `Looper` through `shadowOf` and evaluates the predicate under `runCatching`, treating exceptions as false. It sleeps 25 ms between failed attempts. The wait for `HomeActivity` does not use it. It repeats the same idle-and-sleep pattern inside `firstNotNullOfOrNull` over `shadowOf(app).nextStartedActivity`. When that loop runs out, `next` is null and `next!!` throws an NPE with no message, so a failed navigation looks like a test bug rather than a clear failure.

I'll drop the local helper and import the shared `idleUntil` from `com.evvelor.jalrelia.HomeWithDevice`. Its exact semantics still need a look: whether it swallows exceptions and how long it waits. For the activity wait, I'll capture `nextStartedActivity` into a local `Intent?` inside the predicate and assert on the result with "home started". That puts the wait on the same helper as the other waits and gives it a descriptive message. I prefer this to keeping the custom `firstNotNullOfOrNull` loop, which duplicates the polling logic. `nextStartedActivity` consumes the intent, so reading it once per poll and storing the non-null value is what I need.

I'll also rewrite the history-record predicate with safe calls instead of `!!`. A view holder that is not yet laid out then simply yields false rather than throwing. That matters if the shared helper doesn't swallow exceptions the way the old local one did. The `Looper` import goes away and `Intent` comes in. The test should still pin down that clicking the first device starts `HomeActivity` and that the history tab shows the record with avg SpO2 "96".